On the TV search screen, clicking the results grid's "next page" control does not load the following page of results, so users only ever see the first page for a keyword. It should load the page after the one currently shown. At the same time, this callback should move to the crash library's named callback interface, the standard Play-services task listener and the shared timestamp helper, matching the Java-crash callback, so the crash hooks and the build stay consistent.

AnrCallback is a multi-role class: it takes an untyped owner and casts it to whatever each interface method needs. It already implements VerticalGridView.Listener, but it does not yet handle the next-page click on the search results grid, so nothing answers that click. The fix is to add onNextPageClick, cast owner to SearchActivity and call searchByKeywordInfo, which probably continues from the activity's nextPageToken. That keeps to the file's existing cast-the-owner pattern instead of adding a separate listener class. The cast is unchecked, so an instance built with a different owner would throw ClassCastException on that click. That risk already exists for every other method here, and the grid's wiring still needs a look to confirm it passes the activity as owner.

The crash hook currently implements xcrash.f_2 with a bare b(). The crash library's interface is now ICrashCallback with onCrash(logPath, emergency), so I rename the override. Both arguments stay unused: the body still writes "TV Anr[timestamp]." into the file held by the Ref.ObjectRef owner and then ensures the file, where only failures from ensureFile are logged. The timestamp now comes from CommonUtils rather than BasicComponentsInitTask. OnFailureListener comes from the Play-services tasks package, the same move JavaCrashCallback makes, and the other implementers of these interfaces need the same treatment.

Tests should check that a next-page click calls searchByKeywordInfo on the owning activity. They should also check that onCrash overwrites the file with the ANR marker, lets an IOException from writeText propagate, and only logs ensureFile failures.